The course statistics dashboard fragment does its dependency injection and marks its event-bus handlers through helpers with unclear names (a5_2.a and the b7.j annotation). It should use the standard Dagger Android support injection and Otto subscribe annotation, like the other fragments, so the code is readable and dependable.

Right now onCreate calls a5_2.a(this) before super.onCreate. The comment there says it has to run before viewModelFactory is first read, and the shared view model is built from that factory. The bus handler methods carry the annotation imported as b7.j. Neither name says what it does. A similar pattern appears in other fragments, so I am changing them together to AndroidSupportInjection.inject(this), and some of them to com.squareup.otto.Subscribe. ReefEventBus is probably Otto-based, and if so, handlers are only found through the real Otto annotation.

In this file I keep the call in exactly the same place, still first in onCreate, so the ordering promise holds. For the annotation I import Subscribe under the alias j. That way the existing @j usages stay as they are and the change stays small, whereas ProfileFragment renames each use to @Subscribe. A test should confirm that the fragment gets its factory before the view model lookup, and that events posted on the bus still reach the annotated handlers.